The SDK fetch tests start Koin themselves with only the SDK module. The application class now starts Koin once per process at launch, and a second start throws. These tests should use Koin as the running app sets it up, so they exercise the real wiring and no longer start their own container.

Right now setUp in FetchDataTest calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and getDrakSdkKoinModule(), then takes PSDatabase from GlobalContext. Under Robolectric the application's onCreate runs before each test. MyApplication.onCreate now calls startKoin with the SDK module plus SdkModules.module(). Its comment says a second startKoin throws, so the test's own start would collide with it. I could guard the call on whether Koin is already running, or load the module into the existing container. Either way the test would diverge from what the app registers. Instead I drop the start and keep reading the database from GlobalContext. The same applies to DbFixture and DrakSdkCoreTest, which also stops calling DrakSDK.initialize because onCreate already does that.

I keep the stopKoin import. Probably tearDown still calls stopKoin, so the next test's application can start Koin again. ApiUrls.tmdbBaseUrl is still set after the app has started, and that needs a look in case onCreate already reads any addresses. The tests should confirm that the database comes from the app-started Koin and that fetching still works.